The cached broadcast list, and likewise a favourite contact's cached chat, records the wrong "last message" id. When several messages are stored, it carries the lowest or oldest id instead of the newest. Anything that relies on that id to know what has already been seen or fetched then lags behind. The stored id should always be the newest message held in the database, whether the server lists messages oldest-first or newest-first.

Today the broadcast caching test only ever stores one message, id 201, so any choice of id passes and `lastMessageId` looks correct. The contact test shows the real behaviour: with four stored messages, `lastMessageIdStoredInDatabase` comes out as 101, the lowest id, while the newest is 104. The cache code probably takes the first or smallest id when it writes the list. I'd rather take the greatest id, compared as numbers after parsing the string ids, than take the last list element. The two sources order messages differently. A chat comes newest-first, while the broadcast response here seems to come oldest-first, since the original "Dinner…" message sits at index 0. Comparing ids as strings would also go wrong once the ids differ in length. An empty message list has to leave the existing value alone rather than fail. The broadcast and contact cache paths both need the same fix.

The broadcast test needs two messages to tell newest from oldest. So I send "Sunday at 7?" through `BroadcastSpice.SendMessage` first and assert the result code is 2000. The refresh should then return two messages, with the old one still first. Row 201 should still be stored under chat 0, tied to the broadcast and marked as mine. The list from `GetData` should carry the id of the second, newest message. The contact test's expectation changes from 101 to 104.